In the vTuner folder browser, opening a subfolder changes the path of the folder being left, not just the child's. If I open "Genres", go back and then open "Rock", the child's path shows "Genres/Rock" instead of "Rock" under the original folder. Each further visit makes it longer. The path of the folder I am in should stay the same however many subfolders I open from it. Separately, this screen has to keep building against the shared list-item and pick-fragment code, whose match-offset, subtitle and play-pending members now have different names.

When a row maps to a directory, the click handler first does `currentPath += "/" + name` and then passes `currentPath` to the new child through `setPath`. The child gets the right value the first time. But the parent's own `currentPath` now ends with that folder's name and stays that way after the user comes back. The next folder opened from the same parent gets `parent/A/B`, and any later use of `currentPath` in this fragment sees the wrong value. The cause is that the handler reuses the parent's own field as scratch space for the child's path.

I could save the old value and restore it when the child is popped. That would mean hooking into back navigation and would still break if the child is replaced rather than popped. It is simpler to never mutate it. I compute `currentPath + "/" + dir name` inline in the `setPath` call and leave the field alone. The child's path matches what it receives today on a first visit, and the parent's path stays fixed. I also rewrite the comment so it no longer says this fragment's own path is extended.

The rest is keeping up with renamed shared members. The filter now writes the hit offset into `item.rank` instead of `matchIndex`, and reads the subtitle through the `subtitle` field instead of `getSubtitle()`. The match logic stays as it is: case-insensitive substring on the name first, then the subtitle. The javadoc mentions the offset, so I update that name there too. The pending-play flag in the base fragment is now `flag_play`. I set it after `addUuidAsycn`, and the cmd 213 branch checks `bSuccess && flag_play`, plays `ADD_ID_ASYCN` and clears the flag. The behaviour is unchanged; only the name differs. Other fragments that use these members are being moved to the same names, so I should search the project for any remaining `playNow`, `matchIndex` or `getSubtitle()` users. QobuzTrackFragment now declares its own `playNow`, so its users there are fine. The station branch for stations that cannot play still opens the `cannot_play_station` page as before.

A test should open folder A from a fragment with a known `currentPath`, then open folder B. It should check that the second child's path is exactly `currentPath/B` and that the parent's `currentPath` is unchanged after both opens. For the play flag, it should check that a 213 success after a station click calls `playid` once, and a second 213 without a click does not. For the filter, it should check that "rock" against "Classic Rock" stores 8 in `rank`, and that a subtitle-only hit is still kept.